The button tile's client particle effect passes the bare number 332 as the item ID for its snowball particle. Nothing says what 332 means, and it can drift from the snowball ID used elsewhere. The effect should reuse the mod's one shared definition of the snowball ID.

TileButton.SetEffect builds an FxItemSpawn at the block centre, 0.2 above the base, with zero velocity, and passes 332 as the item ID. The literal tells a reader nothing. If the snowball ID used by the snow plate block changes, the button particle keeps showing the old item without anyone noticing. The plate block probably already exposes a public constant for the snowball, SNOWBALL on BlockGiveSnowPlate. Referencing it gives one source of truth.

I considered declaring a local constant in TileButton. That would still leave two definitions that could disagree, so I'll import BlockGiveSnowPlate and pass BlockGiveSnowPlate.SNOWBALL instead. I still need to confirm the constant is public, static, and equal to 332, so the rendered particle stays the same. Nothing else in this file needs to change, and the position and trailing 0 argument stay as they are. A test, or a quick in-game check, should confirm the button still emits a snowball particle at the same spot.